In the chat adapter, the voice message click handler passes bare literals, 2 for messages I sent and 1 for received ones, as the playback type. Nobody can tell what those numbers mean, and they can drift from what the voice player expects. The adapter should use the player's own named sent/received types.

The voice bubble binding decides a play type from whether the message is mine: 2 when I sent it, 1 when I received it. It captures that in a final int and passes it to playVoice along with the item, the icon view and the position. The literals duplicate knowledge that really belongs to PlayVoiceUtils in the im package. That is probably where the type decides which animation or icon set plays. If that side ever renumbers, the adapter silently breaks. So I'll reference PlayVoiceUtils.TYPE_SEND and TYPE_RECEIVE and add the import.

The constants need to exist on PlayVoiceUtils, probably public static final ints. I have to confirm their values still map sent to 2 and received to 1, or that everything consuming the type is updated together. I'll keep a plain int instead of an enum so the playVoice signature and its overrides in subclasses don't have to change. A test or a quick check should confirm that tapping a sent voice message and a received one still picks the right playback style.